A client waiting on Play services to be installed or updated can only hold and cancel the receiver through a special subclass of it, so a plain BarcodeMatrix cannot be kept or cancelled as the client's handle. Every such receiver should be usable as a cancellable handle.

Today ConnectionHandle is a final subclass of BarcodeMatrix that only adds cancel(), which calls write(). The dependency runs the wrong way. The handle type the client keeps is tied to one concrete receiver, and any BarcodeMatrix built directly is not a handle. I want to invert it. ConnectionHandle becomes an abstract BroadcastReceiver with an abstract cancel(). BarcodeMatrix extends it and implements cancel() as a final method that calls write(). I prefer this to adding another wrapper subclass, because the handle stays a plain contract and still registers as a receiver.

Call sites that construct ConnectionHandle with a callback probably need to construct BarcodeMatrix instead, and that still needs checking. write() unregisters only while context is set and then clears it, so repeated cancel() calls stay harmless. A test should check that a BarcodeMatrix is a ConnectionHandle, that cancel() twice unregisters once, and that the callback still fires only once.